The services the registry sets up only learn the app's identity (id, name, channel, debug and log flags, version). The app's own config values, the session extras such as flavor, keys and switches, never reach them. Services need those values at init.

Right now BaseApplication builds the SdkConfig for the service registry from the session by chaining appId, appName, channel, debug, log flag, versionName and versionCode, and stops there. Anything the app put into the session with AppSession.Builder.putExtra stays on the session, so a service reading its SdkConfig has no way to see the flavor, keys or switches. SdkConfig in its new app.init package carries a configJson field with setConfigJson, getConfigJson and the getExtra alias. So the fix is one more link in the existing builder chain: setConfigJson(session.getExtras()). I prefer that to having each service reach back into the session, because the registry already hands SdkConfig to the services as their single view of the app.

The imports also have to follow the package moves: DeviceInfo now lives in app.device, SdkConfig in app.init, and the WebViewActivity this file uses in ad.popup. getExtras probably returns the session's JSONObject directly. If no extras were put, it may be empty or null, and services reading getConfigJson should tolerate that. A test should build a session with putExtra values, run init, and check that getConfigJson and getExtra on the registry's config return those same values.